The renderer code is cluttered with redundant casts. Pattern-matching instanceof checks on renderers and models first upcast to Object, as in the checks against LivingEntityRenderer, HumanoidModel, QuadrupedModel and HierarchicalModel. These casts add nothing and make the type checks harder to read. They should be cleaned up across the client rendering and screen code, with behaviour staying exactly the same.

In the part-lookup code, the renderer is checked against LivingEntityRenderer<?, ?> through an (Object) cast. The find method does the same for the model when it branches on HumanoidModel, QuadrupedModel and HierarchicalModel. Upcasting to Object before instanceof never changes the result: the runtime check sees the same object either way. The only reason for such a cast would be to quiet a compile-time error about types that cannot be converted. The static types here are EntityRenderer<? super Entity> and EntityModel<?>, and the targets are subtypes of those, so a plain instanceof with a pattern variable should compile. I'll drop the casts and keep the pattern variables living, h, q and hm. The branch order stays as it is, because the humanoid and quadruped checks still come before the hierarchical one.

The same noise shows up elsewhere, so I'll clean it up in one pass. One is the PlayerModel check in the mutant transform layer. Another is the redundant (SoundEvent) cast on the value passed to sound in the struggle screen. It makes sense to strip these together. The QuadrupedModelAccessor cast must stay, since it is a real interface cast onto the model that probably relies on mixin wiring. Nothing should change at runtime. The main check is that everything still compiles without the casts. A quick render of a humanoid, a quadruped and a hierarchical mob should still pick up the same head, body and limb parts.